Across the app, views are fetched with findViewById and then cast explicitly to their type, e.g. the toolbar in BaseActivity's setupList. These casts are redundant and trigger lint/IDE warnings. The codebase should drop them so the code is cleaner and warning-free, with no change in behavior.

In BaseActivity.setupList, the toolbar is looked up with findViewById(R.id.toolbar) and cast to androidx.appcompat.widget.Toolbar before going to setSupportActionBar. Because findViewById is generic and returns T extends View, the compiler can infer Toolbar from setSupportActionBar's parameter type. That makes the cast redundant, and once it goes, the Toolbar import in this file is no longer used and should go too. Runtime behavior doesn't change: a view of the wrong type still throws ClassCastException, and the existing getSupportActionBar() calls stay as they are.

The same pattern runs through the project, so I'm doing it everywhere, not just here. That covers MainActivity's toolbar, DrawerLayout and NavigationView, Menu2DetailActivity's views and ViewPager, the adapter ViewHolders, and the fragments' RecyclerView and CustomEditText lookups. Some of those files probably still need their type imports for field declarations, so I'll check each one before removing anything. No new test is needed; a clean build and lint run with unchanged screens is enough.